Batch-deleting selected items on the collection screen does not delete them. Starred items and the files inside selected folders get inserted into the history table, and selected folders get inserted again instead of being removed. Selecting items and pressing delete should remove the starred entries, the folders, and the folder contents, and the list should refresh to show they are gone.

CollectionSaveTask splits the selected beans into three lists. The first holds star entries, taken from beans whose fileType is 0. The second holds folder BookReadEntity rows from the other beans. The third holds StarCollectionEntity items that belong to those folders. Every list is then sent to an insert call. Star rows and folder contents go through historyDao, which now holds the almanac cache, and folders go through bookReadDao. The result is a "save", not a deletion, and the data lands in the wrong tables. The bean field is now itemType, and the database is reached through getInstance() with starDao and folderDao. So this task has to move to that API like the single-item DeleteCollectionItemTask.

I'll mirror DeleteCollectionItemTask. Star entries and folder contents go to starDao().delete, and folders go to folderDao().delete. Each call stays behind its isNotEmpty check, and loadListData runs afterwards. The class name no longer fits, so the KDoc should say it deletes folders together with their contents. A test should select one star and one folder that has children, then check that all three are gone and that nothing lands in the history table.